When the host app's manifest has no meta-data at all, building the Account Manager and Chrome Custom Tab login strategies crashes. The missing CLIENT_ID should mean "no strategy here", so the contract can try the next host app or fall back.

In both strategy builders I call getApplicationInfoCompat for the package and read metaData.getString("com.yandex.auth.CLIENT_ID"). The code already expects the client ID itself to be missing, since a null result is followed by a let, and the comment says an absent ID yields a null strategy. But ApplicationInfo.metaData is itself null when the application declares no meta-data tags. So an app that lacks the entry crashes with a NullPointerException instead of getting the intended null. That happens on the Account Manager path and on the Chrome tab path, and in the Chrome case it also skips the fallback meant for "no supporting browser or no CLIENT_ID".

The fix is a safe call on metaData in both places. A missing bundle then collapses into the existing null path. I am not adding a separate guard or a default client ID, because the null chain is already how this code says "not available". Tests should cover an application with no meta-data bundle at all. On both paths, that case should give a null strategy and no exception.